Cancelling a scheduled time-update alarm through cancelUpdateBroadcast does nothing, because its PendingIntent never matches the one registered by sendUpdateBroadcast. The alarm still fires after being "cancelled". Cancelling should reliably remove the alarm scheduled under the same alarm id.

Right now cancelUpdateBroadcast builds an explicit Intent that names UpdateReceiver by class. The existing comment says sendUpdateBroadcast schedules with an Intent carrying the Constants.APPLY_TIME action instead. AlarmManager.cancel only removes alarms whose PendingIntent matches through Intent.filterEquals, which compares action, data, type, class, package and categories. An explicit class intent and an action intent don't match, so cancel quietly does nothing even though the request code alarmId is the same.

The fix is to build the cancel Intent the same way the send side does: an empty Intent with its action set to APPLY_TIME, passed to PendingIntent.getBroadcast with the same alarmId and flags of 0. I could instead switch the send side to an explicit class intent, but that changes how the broadcast is delivered and who receives it, so matching the cancel side is the smaller change. I still need to confirm that sendUpdateBroadcast adds no data, categories or component that would break the match, and I'll update the comment. A test should schedule an alarm with some alarmId, cancel it with that id, and check that no matching PendingIntent is left, for example that getBroadcast with FLAG_NO_CREATE returns null. It should also check that cancelling a different alarmId leaves the first alarm in place.